The profile-add screen does not build against the current shared UI components. Its title-bar call passes parameters the shared top bar no longer takes. It also can't cope with a missing birth date. I want it to compile and render like the other screens, with an empty date allowed.

ProfileAddScreen currently declares itself as a `@Composable () -> Unit` and overrides `invoke`. Its TitledSection call passes `titleBase = null`, `centeringTitle = false` and `onNextClick = onSubmit`. It also requires a non-null `Date`. The shared top bar is getting a simpler overload that takes a title, `enabled`, `onBackClick`, `onCloseClick` and `backgroundColor`. That overload maps them to `showBack`, `onBackClick`, `onTitleClick` and `color` on the underlying TitledSection, so the old arguments have nothing to bind to. I'll switch to that overload and route `onSubmit` through `onCloseClick`. That choice probably makes submit render as the close control rather than a "next" button, which is worth checking visually.

Rather than keep the composable function type as a supertype, I'll make the class plain and use a `@Composable operator fun invoke()`. That matches how InsuranceScreen and ProfileAddContent2 are being reshaped, and callers can still write `screen()`. `date` becomes `Date?` to match ProfileAddContent2, which forwards it as `birthDate` to NameInputList. Constructors of ProfileAddScreen still need a look. A test should confirm the screen renders with a null date and that tapping the close control calls `onSubmit`.